The ShellTest suite, which exercises starting the app shell, opening the drawer and navigating to a web view screen, runs on a screen too short to show every drawer entry. Some entries are likely off-screen and cannot be reached or clicked reliably. The tests should run on a screen tall enough for the full drawer.

ShellTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen size. The drawer probably has more entries than fit at that height. Entries below the visible area are likely never laid out or are not hit-testable, so a test that opens the drawer and taps a lower entry can fail or behave inconsistently. The cause is the screen size, not the shell code.

Rather than scroll the drawer in each test or trim the menu, I'll fix the environment once with a class-level Robolectric Config using the qualifier "h1200dp", plus a comment saying why. That covers every test in the class and leaves production code alone. It only needs the Config import. The existing tests, including the one that taps the lowest drawer entry, act as the check. It's still worth confirming that nothing in the class relies on the default screen height.